Opening a saved distance widget for editing restores the wrong person. The loader takes the "mine" side of the stored distance data and pushes it into the session as the user, so the friend the widget tracks is lost. Editing should restore that saved friend as the remote user and bind the widget to the friend's id.

Right now `loadDataCoroutine` reads `extraData.mine`, sets it through `userSession.setUser`, and binds with `mine.userId`. The save path in `AddWidgetResultHandler` writes `localUser = localUser` and `friend = activityUser`. So the friend is the user that the edit screen should bring back as the remote user. I'm switching the read to `extraData.friend`, storing it with `userSession.updateRemoteUser`, and binding on `friend.id`. `getWidgetInfoErrorHandler` needs the same switch, so the error path also falls back to the friend. The loader also has to follow the renamed members on the view model and state: `widgetInfo`, `isEdit` and `themeWidgetID`. The weather loader needs the same renames.

Edge cases stay as they are. A `selfFollowType` of exactly 0 replaces the stored friend with an empty `UserData`. A friend with null `data` is kept, because only an explicit 0 clears it. Binding and size/style observation start only when the friend's id is non-null. Tests should cover three cases. A stored friend with an id and a nonzero follow type should become the remote user, and `bindWidget` should be called with that id. A follow type of 0 should yield an empty user. A null id should skip binding.